The GraphQL response adapters for loyalty redeemables, order tracking, completed orders and probably others are written against short, unclear names such as M2.a_2, Q2.f_2, M2.b_2.i and reader.i1. Nobody can tell what each field is parsed with, whether it may be null, or what a failed read reports, which makes reviews and fixes risky. I want these adapters, starting with the single redeemable item adapter, written against the Apollo Kotlin runtime's own public adapter API. Each field's nullability and parsing must stay exactly as it is today, so cached and network responses decode the same way.

RedeemableAdapter implements an interface called M2.a_2 with methods a and b for reading and writing. It reads with reader.i1(RESPONSE_NAMES), writes names with writer.t1, and picks a per-field adapter from M2.b_2 by a single letter: a for id and type, k for points, j for amount, i for title and description. The product field goes through M2.b_2.b(M2.b_2.d(RedeemableProductAdapter.instance)). After the loop, M2.f_2.a(reader, "id") and the same call for "type" report a missing required field. The code works, but the names say nothing. M2.b_2.b is used both as a property, as in the group adapter's points, and as a wrapping function, and it is unclear which is which without tracing it.

The fix is to express the same behaviour through the names Apollo publishes: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters, the scalar adapters, and the obj, nullable and list extensions plus missingField. The behaviour should not change. The risk is all in the mapping, so I am pinning it from how each field is declared and checked. id and type are required and checked after reading, so a must be StringAdapter. points is Int? and never checked, so k is NullableIntAdapter. amount becomes NullableDoubleAdapter. title and description are nullable strings, so i is NullableStringAdapter. The product wrapper becomes RedeemableProductAdapter.instance.obj().nullable(). This agrees with the sibling adapters. OrderAdapter4 uses i for nullable ids and a for the required code. RedeemableGroupAdapter's required points maps to the plain IntAdapter, and its items chain unwraps to obj().nullable().list().nullable().

I considered writing my own small wrappers with readable names over the existing M2 calls. I'm not doing that, because it would add a layer that still hides the real runtime types. Using the library's names directly lets anyone check semantics against the Apollo documentation. OrderAdapter4's explicit d(X, false, 1, null) form matches obj() with its default, non-buffered setting, so I keep the plain obj() here too.

Edge cases come from nullability. If I swap StringAdapter for NullableStringAdapter on id, a JSON null would be accepted and only caught later by the missing-field check, with a different error. Going the other way, using StringAdapter on title, would make a null title throw where it used to pass. The product wrapper must keep its nullable layer, or a JSON null product would be handed to the object adapter. The writer has to use the same adapter as the reader for every field, which the existing comment on amount already insists on. The missing-field checks should still report "id" and "type" by name. The comments still mention adapter letters like j and c; I'm not touching them here, but they may deserve a look afterwards.

The same conversion has to be applied across the other adapters in this package: RedeemableGroupAdapter, OrderAdapter4, OrderAdapter2 and the rest. Otherwise this file's Adapter type won't line up with callers that still expect M2.a_2. The companion object, RESPONSE_NAMES and the instance accessor stay as they are, because the branch indexes depend on the name order.

A test should round-trip a fully populated Item through toJson and fromJson and get an equal object back. It should also decode an item where points, amount, title, description and product are explicit nulls, and one where product is a nested object. A payload lacking id, or lacking type, should fail with an error naming that field. A comparable round-trip on the group adapter would confirm that a list containing a null item survives.